The Robolectric tests that start their own local backend interfere with each other. Once one test has made a network call, every later test in the same process still talks to that first backend, which by then may be stopped. Each test should reach only its own backend, whatever order the tests run in.

RetrofitManage holds a static `retrofit` field. The comment I plan to add says it keeps the process's first Retrofit and hands it to every module. That means the base URL fixed by whichever test ran first stays in place for the rest of the run. LoginXinActivityTest starts a Backend for the class and stops it in `stopBackend`, but the cached client outlives that. A later class's backend is then never contacted. GuideActivityTest, MainActivitySessionTest and DeleteAccountActivityTest have the same issue.

I'm not making RetrofitManage rebuild when the URL changes, because that would alter production code only for the tests' sake. Instead, each test clears the cache with `ReflectionHelpers.setStaticField(RetrofitManage.class, "retrofit", null)` at the point where its backend stops. In LoginXinActivityTest that is the `@AfterClass` right after `backend.stop()`, because the backend lives for the whole class. The field name is a string, so a rename in RetrofitManage would break this only when the tests run. The real check is that the suite passes in any order.